The StringTable flag that marks a row as a bold header is named "enabled". That clashes with the adapter's own isEnabled(int), which controls whether a row can be clicked, so readers confuse the two. The flag's name should say that it marks a header row.

StringTable holds a boolean `enabled` that the constructor sets to false. It is exposed through a chainable `setEnabled` and read through `isEnabled()`. The only meaning it has is in ListViewCLInfoReportAdapter, where `row.isEnabled()` decides whether the row gets the header background colour and bold typeface. That adapter also overrides ArrayAdapter's `isEnabled(int position)` to return false, so no row can be clicked. Two methods with the same name mean unrelated things, and the adapter has to carry a comment explaining the difference. The name itself is the bug.

I'm renaming the field and both accessors to `header`, `setHeader` and `isHeader`, rather than adding a second alias or just documenting the overlap. The behaviour stays the same: the default is still false and the setter still returns `this` for chaining. Every caller has to change along with it. That means the adapter's check, its class doc and its now-redundant comment, plus the many `setEnabled(true/false)` calls in BenchmarkPerformanceFragment. Other fragments probably build StringTable rows too and still need a look. A test should pin down that a new table reports `isHeader()` false and that `setHeader(true)` flips it and returns the same instance.